The ghost-car replay state in GameState uses misleading names. `opcodes` and `tracks` hold the ghost's recorded move types and their ticks. `programCounter` and `runProgram` suggest an interpreter rather than a replay. This makes the ghost code, the ranking upload/download and the tests hard to read. The names should say what the data is.

Today GameState keeps the best run's ghost in two parallel arrays. `opcodes` is a byte array of move types, and `tracks` is a short array of the tick at which each move happens. `runProgram` walks them with `programCounter` while `tracks[programCounter] == tick`, dispatching to `rivalCar` actions. It stops advancing at index 499. `unpackTracks` fills both arrays from the saved buffer. The end-of-race path copies `moveValues`/`moveTypes` into them. HttpClient reads and writes them for fetchKeys, fetchFrames and sendFrames. The interpreter vocabulary hides that this is a recorded ghost.

I'm renaming to `ghostMoves`, `ghostTicks`, `ghostMoveIndex`, `replayGhostMoves` and `unpackGhost`. This is a pure rename, with no change to behaviour, lengths, ordering or the 499 bound. Every reference has to move together: the GameState fields and methods, the HttpClient methods and their doc comments, RaceTest's wait on the index, and this ranking test. Here that means the setup allocations of 500-element arrays, the fetch assertions and the send helper. The existing assertions already pin the contract: fetched ghosts equal the expected move types and ticks, and a bad record id fails. They only need the new names. I'll search the project for any leftover uses of the old names.